The time picker dialog builds its padding through helpers that live with the time picker components. The card's horizontal inset and its inner content padding both go through these local helpers, even though they are plain padding operations that other screens need too. Padding should come from the shared layout padding utilities so the time picker behaves like the rest of the UI. The dialog must look exactly as it does now: the same horizontal margin around the card and the same inner spacing.

Today the dialog card in TimePickerScreen is built from several modifiers. The empty modifier gets `TimePickers.paddingHorizontal(emptyModifier, Dimens.spacingMedium)`, is centred in the box, clipped to `SpacingTokens.paddingSquare28`, and given the dialog background from the consumed theme. Then `cardContent` wraps that card in a non-indicating click handler and adds `TimePickers.padding(..., Dimens.spacingSmall)` for inner spacing. Both padding calls go through TimePickers, which mixes generic layout helpers in with picker-specific code.

I am switching both calls to `g0.Paddings.padding`. For the horizontal inset I use the two-value overload with `Dimens.spacingMedium` horizontally and `0F` vertically, which should match what `paddingHorizontal` produced. I still need to confirm that the overload's parameter order is horizontal then vertical, and that the zero stands for zero dp, not some unspecified sentinel. Otherwise the card could pick up unintended vertical padding or lose its side margins. The inner padding uses the single-value overload with `Dimens.spacingSmall`, applied after `clickable`, so the tap area still includes the padded region. `TimePickers.clickable` stays where it is, since only padding is moving.

Once nothing else uses them, the padding helpers in TimePickers can probably be removed. I still need to check other callers before deleting them. A screenshot or layout test should pin the card's horizontal margin, its zero extra vertical padding, and its inner padding, so the dialog's geometry stays the same.